Every Robolectric test that talks to the local fake app server repeats the same setup. It starts the server, points HttpManager at it through a system property, initialises HttpManager and prefs, logs in, pays and loads UserModeConfig, then tears it all down by hand. The teardown is inconsistent and sits mid-test, so a failing assertion leaves the server running and global state dirty. I want this shared and reliable, so document translation and the other server tests stay short and always clean up.

The document translation test builds an AppServer itself, sets HttpManager.SERVER_PROPERTY to its url, inits HttpManager with a dummy key, constructs PrefsHelper, and fetches api/app/getConfig into UserModeConfig. At the end it stops the server and clears the property. That cleanup happens before the final assertEquals calls, but it is still plain straight-line code. If anything earlier throws, such as the polling loop or an exception, the server and the system property leak into the next test. The voice, member and RxHttpServer tests copy the same steps with small differences. Some clear the sessionid and oaid headers and some don't.

I'll make a JUnit rule, ServerRule in the appserver package, that owns the server lifecycle. It starts the server and wires HttpManager before each test. It always stops the server, clears the property and resets the session headers afterwards. On top of that it offers helpers: signIn(oaid) returns the login entity, setPaid, loadConfig, and payAndLoadConfig. A rule beats a shared base class because these tests already use @Before for their own work and sometimes @After for things like ShadowAudioRecord.clearSource. A rule composes with those instead of fighting over inheritance.

In this test it becomes one rule field plus server.loadConfig(). The test's imports of HttpManager, PrefsHelper, UserModeConfig and RxHttp go away. The assertions on the saved translation and the result statuses stay the same. The other test classes move to the rule as well. I still need to check that the rule's teardown resets every header the old tests reset.